The session configuration builder still speaks in the project's own camera types: its own dynamic range, capture settings and settings builder, option config and option key, and pending surface. The rest of the stack and its callers work with the CameraX core types (`androidx.camera.core.DynamicRange`, `DeferrableSurface`, `CaptureConfig`, `Config`). Today a caller holding a CameraX `DeferrableSurface` or `DynamicRange` cannot hand it to `addSurface`, and the built session config cannot carry a CameraX capture config. The builder should accept and produce the core CameraX types, with the same defaults, fallbacks and callback wiring as now.

The builder does three things. `build()` copies the accumulated callbacks and wraps `super.parameters.build()` into a `CaptureSessionConfig`. The static factory seeds a new builder from a use case config's default session config and then layers on the Camera2 options. `addSurface` records a surface both as an output entry and as a target of the repeating settings. Each of these touches the in-house types: `CaptureSettings` and `CaptureSettingsBuilder` for the repeating request, `OptionConfig` and `ConfigOption` for options, `PendingSurface` and `range.DynamicRange` for outputs. The problem is that these are parallel copies of CameraX core types. Callers that already hold a `DeferrableSurface` or a core `DynamicRange` cannot use this builder without converting.

The fix I want is to switch the types to `androidx.camera.core` directly rather than write adapters at the edges. Adapters would keep two vocabularies alive and add a conversion on every surface add. Adopting `CaptureConfig.Builder` means I can no longer poke its fields. Where the code now assigns `implementationOptions` and `templateType` and appends to `surfaces`, I use `setImplementationOptions`, `setTemplateType` and `addSurface`. The callback methods become `addCameraCaptureCallback` and `addAllCameraCaptureCallbacks`. `MutableOptionsBundle`, `Config` and `Config.Option` come from `androidx.camera.core.impl`.

Behaviour has to stay exactly as the comments describe. The template still falls back in order: the empty config's template, then the default session config's template, then `TEMPLATE_TYPE`. Implementation options still start from a copy made with `MutableOptionsBundle.from`, or from `OptionsSnapshot.EMPTY` when there is no default config. That means `OptionsSnapshot.EMPTY` and `uConfig.implementationOptions` must both be usable as a `Config`. I still need to check that. The repeating callbacks from the default config are copied in bulk with no duplicate check. I should look at whether `addAllCameraCaptureCallbacks` quietly dedups. If it does, the count of callbacks could change from today. The same holds for the single adapter callback: today it goes into the repeating settings unconditionally and into `streamCallbacks` only when it is absent.

In `addSurface` the null check on the dynamic range runs before anything is added, so a failed call must leave both the output list and the repeating config's surfaces untouched. Moving to `parameters.addSurface` keeps that order, because the add still happens after the entry is built. One spot stays on the old type: `uConfig` is still read as `CaptureSettings` from `sessionConfig.repeatingSettings`, and so is the empty config's template. That is probably fine for now. It does mean `CaptureSessionConfig` holds one type in that field and is constructed with another in `build()`, and that mismatch needs a look.

Other code has to move too. `SessionConfigBase.parameters` must become a `CaptureConfig.Builder`. The `CaptureSessionConfig` constructor must take a `CaptureConfig`. `OutputEntry.builder` must accept a `DeferrableSurface`. `Camera2Options.EVENT_CALLBACK` and `PHYSICAL_CAMERA_ID` must be typed as `Config.Option`. Every caller of `addSurface` has to pass the core types, and any leftover imports of the old range and settings types should go.

Tests should pin these down. A surface added with a valid dynamic range appears once in the outputs and once in the built capture config's surfaces. A null dynamic range throws and leaves both collections unchanged. The template falls back correctly when `TEMPLATE_TYPE` is absent, and the option wins when it is present. The implementation options are a copy, so mutating the builder does not affect the default config. The capture callback adapter appears exactly once in `streamCallbacks`.